The pingback sender no longer builds against the HTTP helper in the video api package, because the callback type it passes to the async send call is not the one the helper accepts. Also, the backup-URL fallback only fires for URLs on the old primary pingback host. Current pingback URLs use a different primary host, so failed pingbacks are never retried on the backup path. Both should work again.

PingbackSender makes three async sends through HttpRequestManager.getInstance().sendAsync, each with an anonymous HttpCallback that overrides onException. The manager's sendAsync(callback, url) now takes an ErrorCallback. It runs a GET on a daemon pool thread, calls onSuccess with the body on a 2xx response, and calls onException(url, e) otherwise. That includes a null url, since building the URL throws. So I'm switching the import and all three anonymous classes to ErrorCallback. I'm not adding an adapter, because nothing else needs the old name. The overrides stay as they are, and the third one keeps its logTag and suffix fields. I still need to check that every method these classes override exists on ErrorCallback.

The fallback builds bakUrl by checking url.contains for the primary host and swapping it for the backup host plus "/pb". It matches the retired host, so for current URLs bakUrl stays null and the retry probably gets skipped. I'm updating both the contains check and the replace target to the current primary host. A test should check three things: a URL on the current host is rewritten to the backup path, an unrelated URL leaves bakUrl null, and a non-2xx response reaches onException, which runs on the worker thread.